Today the image helper offers only one set of display options: the plain defaults. Every screen that shows a remote picture gets the same behaviour. Car and banner pictures show nothing while they load or after a failed load. Member photos have no placeholder head and no way to be drawn as a circle. The open-door key photo can come back stale from the cache. Bank logos have no fallback. Each of these needs its own display options, so the screens look finished and the door photo is always current.

Right now the helper builds everything from base() and exposes only createDefaultOptions(), which returns base().build() unchanged. Any screen that wants a placeholder, a fallback, a circular crop or no caching has to build that itself or go without. The new banner view still calls createDefaultOptions() for activity pictures, and it sets R.mipmap.bg_default by hand only when the picture path is empty. So the default-picture idea already exists, but it lives in the callers and not here.

I want one named factory per kind of picture, each still starting from base() so the shared settings stay in one place. Car and banner pictures use bg_default for loading, empty URI and failure. Member photos use login_img_head_normal for all three states. A second head variant adds CircleBitmapDisplayer, for plain ImageViews that are not already round widgets. Bank logos fall back to logo_zhaoshang. The open-door key photo turns off both memory and disk caching, so each step shows the photo as it is now. Its doc comment says "always loaded fresh, never from memory", so I should make it mention the disk too. One shared method that takes a drawable id would be shorter. I still prefer named methods, because the head variants differ in more than the drawable, and because call sites read more clearly.

This needs the R import and the circle displayer import. Callers such as the banner view could later move to createCarOptions(); that is worth a look but is not needed here. A test should check that each factory sets the expected drawable for all three states, that only the rounded head option carries the circle displayer, and that the open-door option has both caches turned off.